The share dialog in the daily video detail screen sets up its "Send as Message" and "Write Post" buttons with bare numbers, which only make sense thanks to a comment. The button setup should read clearly by meaning, and match the other video detail screens.

In the share dialog, shareDialog.setButton is called with -3 for "Send as Message" and -1 for "Write Post". A comment above them explains that these are the neutral and positive buttons. Which slot each button lands in, and the order the system lays them out, depends entirely on those values. The values are right, but nothing about them says what they mean. VideoDetailActivityActivity already passes DialogInterface.BUTTON_NEUTRAL for the same button, so this file is the odd one out.

I'll pass DialogInterface.BUTTON_NEUTRAL and DialogInterface.BUTTON_POSITIVE directly. That lets me drop the comment, because the constants say the same thing. I'm not moving to AlertDialog.Builder's setNeutralButton/setPositiveButton. That would reshape the dialog setup, and the goal here is clarity with no change in behaviour. The window already uses WRAP_CONTENT, so that part stays as it is. The constants should hold the same values as the old literals, so button placement and the `which` passed to each listener probably stay the same. A quick manual check should confirm that each label still appears in its usual position.